The dispatcher that handles keyboard menu item clicks is out of step with the rest of the keyboard panel code. It reaches its controller through an old route on the menu adapter. It reads theme colours through getter calls. It stores the text editor's highlight colours and button backgrounds under names that the other panel code, such as the selection button callbacks and the cursor action listener, does not use. The dispatcher should use the same panel state and the same colour and background fields as that code, so the text editor, clipboard and language panels theme and tint consistently.

In handleMenuItem I get the controller from (host as MenuAdapter).menuHost.controller. Then, for the clipboard, language and text editor items, I theme the views from controller.context.themeModel and controller.themeInfo through calls like getKeyboard_color_data().getSecondary_color(). For the text editor I store the tints in selectedItemColor, unselectedItemColor, enabledIconColor and disabledIconColor, and the select button drawables in selectedButtonBackground and unselectedButtonBackground. The initial cut, copy and paste tint depends on isTextSelected() and hasClipText().

The rest of the panel has settled on other names. ActionClickListener reads panel.activeColor and panel.inactiveColor and tests getSelectedTextLength() > 0. ButtonStateCallback sets the select button from selectedBackground and selectedTextColor. FloatingKeyboardTask tints from inactiveColor. If the dispatcher keeps writing the old fields, those readers probably see values that were never set from the theme, or the build fails where the old names no longer exist. So I reach the controller through the adapter's listener.state, the route the adapter exposes now, and I write to selectedTextColor, defaultTextColor, activeColor, inactiveColor, selectedBackground and defaultBackground. Each new name takes the same colour as the old field it replaces: selected_item_tint, unselected_item_tint with OooO0OO.OooOoO0, and unselected_item_tint through OoooO for the inactive colour.

I could add compatibility aliases on the controller so the old names keep working. I reject that. It keeps two fields for one colour, and the next reader can pick the wrong one. Renaming at the write site means one source of truth for the shared readers.

For the theme models I switch from getter calls to property access: keyboard_color_data, theme_type, theme_path, keyboar_background_data.convenient_bg, keyboard_key_data.key_font_color, secondary_varient. In Kotlin that resolves to the same getters whether the models are Java beans or Kotlin properties, so behaviour stays the same and the dispatcher reads like its neighbours. The misspelled keyboar_background_data and secondary_varient have to stay spelled that way, because they are the model's names. The FunctionObserver import now points at dialog.IndexedObserver under the same alias, so existing uses in this file keep their spelling. I still need to check that IndexedObserver has the call shape those uses expect.

There are edge cases to hold on to. isTextSelected() becomes selectedTextLength > 0, which matches what ActionClickListener does. I should confirm the old helper meant the same thing and did not, for example, also check extracted text. hasClipText() becomes hasClipboardText(), which I assume has the same meaning but should verify. Both button drawables still load from ic_clipboard_center_unselected, and the !! before setTint still throws if that resource cannot load. Only the names change there. The DIY theme branch still builds its background from theme_path plus convenient_bg. Everything else falls back to background_color. Any other caller that still uses the old controller fields has to move too. I need to search for the old names across the project.

A test should open the text editor item under a normal theme and a DIY theme. It should check that the select button starts with the default background and default text colour. Movement and delete icons should start in the inactive colour. Cut and copy should be active only with a non-empty selection, and paste only when the clipboard has text. After a cursor move through ActionClickListener, the footer icon should use the same active and inactive colours the dispatcher set. The clipboard and language panels should pick up the theme's background, primary, secondary and item tint colours.